The DigDugCookie food class has clutter that hides what it actually does. Its static setup casts the item to its own food type and then back to Item for no reason. Its on-eaten handler works out three block coordinates that nothing ever uses. This should be tidied without changing behaviour, to match the other food classes being cleaned the same way.

In the static block, `block` is cast to `BlockCustomFood` before `func_77655_b(...).func_111206_d(...)`, and cast to `Item` before `func_77625_d(64)`. The field is probably declared as `Item`, as it is in the sibling classes. The chained calls hand back an `Item`, so both casts add nothing and can go. The field initializer still has to run before this block, and the existing comment about that stays. In `func_77849_c`, the local `f` is the constant 1.0F, and the ints `i`, `j`, `k` come from the entity's previous and current positions, eye height and `field_70129_M`. None of them is read afterwards, and the reads have no side effects, so I can delete them outright rather than find a use for them.

Everything that matters at runtime stays as it is. That covers the registration under id 465 with the name "DigDugCookie", the stack size of 64, the `super` call, and the `PotionEffect(3, 800, 5)` grant. The same edit goes into the other food classes. A test should check that the item still registers at 465 with a max stack of 64, and that eating it applies effect 3 for 800 ticks at amplifier 5.